The addScaled method on Vector3 names its parameter "contact" and its temporary "mass". Neither fits what the method does, which is add a generic vector scaled by delta. That misleads readers and callers. The names and doc comment should describe a plain scaled vector addition.

Right now addScaled(float[] contact, float delta) multiplies each of the first three entries of contact by delta. It holds the product in a local called mass and adds it to the matching slot of this.values. The Javadoc also talks about "contact". The arithmetic is fine. The problem is that the names suggest physics concepts, contact points and mass, that the method has nothing to do with. Anyone reading call sites or the doc could think the input has special meaning.

I'm only renaming: contact becomes vector and mass becomes scaled, and the comment changes to match. Java parameter names aren't part of the call signature, so callers need no changes. The behaviour must stay exactly the same, including the note that the array needs at least three values and the repeated reload of this.values. I'm keeping that reload because its purpose is unclear and restructuring is out of scope. A test only needs to confirm that values gain vector[i] * delta for indices 0 to 2.